The code keeps local variables that add nothing. In the asset-listing methods, the `Folder` parameter is copied into a throwaway `folderName` before it is passed to `assetManager.list`. This clutters the code and hides intent. The cleanup should leave behaviour unchanged.

Two methods in LoadAllImage follow the same pattern. Each gets the AssetManager from the activity, copies the `Folder` argument into a local `folderName`, and calls `assetManager.list(folderName)` inside a try that logs any IOException under "tag". The copy is never reassigned or used again, so it is pure noise. The simplest fix is to pass `Folder` straight to `list` and delete the local. I considered pulling the two near-identical bodies into one helper, but that is a larger restructuring than this tidy-up calls for, so I leave both methods in place.

Behaviour stays the same. The same string reaches `list`, `from` still starts as null, and the same exception handling runs. The same kind of inlining is going into other classes alongside this one: single-use locals, unused `getItemViewType` calls, an unused import. A compile check and a quick run that loads the asset folders, with the same lists as before, should be enough to confirm nothing moved.